The routes dashboard lacks a single screen state that lasts across the screen's lifecycle. When the screen stops and starts again, it should show what it showed before while its inputs reconnect, not go blank. Map bounds, zoom, the refresh button, route-row secondary taps, stop selection, finished camera animations and place picks need to feed one state. That state carries routes, arrivals, address, voter info, permission, location and unread announcements. Routes should load on the first map bounds and then only on explicit triggers, and tapping a route row should toggle its visibility.

The view model already has the helpers this needs: a companion with extractStopInfo, and mappers and fallbacks such as AgencyBoundsMapper, BoundsCenterMapper, ComparisonErrorFallback, DisplayedRoutesSelector and UnreadCounter. It also has its injected sources: the agency source, the favorited-stop and route-preference DAOs, hermesApi, the geocoder, civicInfoApi, the arrivals source and the announcement repository. What it lacks is one place where all of this meets as a RoutesState that outlives a single subscription from the screen.

I keep the state in a BehaviorSubject that starts from RoutesState() and expose it as state. A bind call takes the screen's inputs and turns every input and source except the route-row taps into a function from state to state. It merges those functions and applies each to the current subject value. Observable.merge serializes its emissions, so the functions run one at a time in arrival order, and reading stateSubject.value inside the subscriber is consistent. bind returns one CompositeDisposable, so the screen tears everything down with a single call while the subject keeps the last state for the next bind. I considered one large combineLatest over every source, as the route-loading part already does on a smaller scale. I rejected it because it emits nothing until every source has emitted, and it can't easily carry over the previous load's bounds and zoom while a new load is in flight. A reducer can do that: bounds and lastZoom only change when the uiState is a Success.

Route loading must be deliberate, not tied to every camera move. Loads come only from the first mapViewBounds, from refresh taps (paired with the latest bounds and logged to analytics), and from mapBoundsFinishedAnimation. Each load takes the latest agency ids and zoom, with zoom starting from RoutesState().zoom so a load is never stuck waiting for the first zoom event. switchMap drops an older comparison when a new one starts. Inside, Loading comes first, and an error falls back through ComparisonErrorFallback. The outer stream starts with Empty.

There are several edge cases to keep. A refresh or a picked place clears the selected stop. observeArrivals returns an empty list when there is no stop, or when no loaded route lists that stop. A single route whose arrivals fail adds nothing instead of failing the whole set. Geocoding runs on the scheduler, turns errors into an empty address, and deduplicates with distinctUntilChanged. Voter info is only requested when the address has a first line, and a failed request goes through VoterInfoErrorFallback. toggleRoute hides a route that is currently among selectedRoutes and shows any other. It copies an existing preference or creates a new RoutePreference. The write goes to routePreferencesDao on the scheduler.

filterRouteComparison sorts stops by distance from the center. It keeps routes of the requested agencies, or all routes when the id list is empty, and orders them by visibility rank, then nearest stop index, then long name. That needs RouteVisibilityComparator to be internal, not private. The mapper and presenter consume RoutesState and probably need their field and parameter names aligned with it; those call sites still need a look.

Tests should cover these points. Only the first mapViewBounds triggers a load, and later bounds don't. Refresh uses the latest bounds and clears the selected stop. During Loading, bounds and lastZoom keep the last Success values. A second bind starts from the retained state. Toggling a shown route stores NOT_VISIBLE and an unshown one VISIBLE. Arrivals are empty for a stop with no loaded routes and survive one failing route.